The insert-image dialog can throw runtime exceptions in ordinary use. Switching views or pressing Enter with no library row selected fails on an invalid index. Inserting while a toggle button with no custom component is selected breaks the custom-attribute path. The Enter handler fails if the preview label has no text. Loading a preview from the typed address also should not mark the entry as user-entered. The dialog should tolerate these states quietly rather than erroring.

In the selection handler, the else branch indexes imageLocations and imageAltText with jTableLibraryImages.getSelectedRow(). When nothing is selected, that returns -1 and the lookup throws an ArrayIndexOutOfBoundsException. I'll make the branch run only when the selected row isn't -1, so an empty selection leaves src, thumbnail and alt unchanged. I'm not adding a fallback, because there's nothing sensible to fill in. The Enter key handler still indexes with getSelectedRow() inside its try block, so that path may need a look as well.

While building the tag, the loop over buttonGroup1 enters the custom branch for any selected JToggleButton. That branch feeds src and alt to the entry in customComponents. Buttons with no registered component would probably hit a null there. Requiring customComponents.get(jtb) != null lets those buttons fall through to whatever the loop does afterwards, which I should confirm is the plain attribute handling.

In the key handler, lblPreview.getText() could be null, and calling equals on it would throw. Flipping the comparisons so Languages.getString(11) and (12) are the receivers avoids that, assuming those strings aren't null themselves. In the address-field handler I'm dropping bUserEntered = true after loadPreviewImage, so loading a preview from the typed address no longer sets that flag. I should check what other code reads bUserEntered before relying on that.

Tests should cover several cases. Switching to the library view with no row selected must not throw. A selected button with no custom component must still produce a tag. Pressing Enter with a null preview label must not throw. Typing an address and previewing must leave bUserEntered unchanged.